The database helper `app.database.StringLookup` reads and writes resource cache rows, not string lookups, so its name misleads anyone working on the download and cache code. It should carry a name that says it handles resource data rows. Callers keep the same query and conversion behaviour.

Today `ResourceCacheCallback` checks whether a row exists for a resource ID through `StringLookup.queryResource`. If one does, it updates it using `StringLookup.toContentValues` with "resourceID=?". If not, it inserts a new row built by the same conversion. `DownloadDispatcher` also calls `StringLookup.queryResource` to decide whether a cached body is still fresh. None of this has anything to do with strings. I am renaming the class to `ResourceDataRows` to match what it holds. The other option is a shim that keeps the old name and forwards to the new one, but that leaves the misleading name around, so I am doing a clean rename.

The rename is mechanical. I switch the imports and every call site in both download classes, and I leave the method names and signatures alone. The class file itself has to be renamed, and other references, probably in the sonic package or in tests, still need a search. A test should pin down that the update-or-insert path and the freshness check behave exactly as before.